In the BLE scan handling of WifiDeviceActivity, the hex string made from the gateway manufacturer data has misleading names. It is called `PID` in one block and `macStr` in the next, yet it is neither a PID nor a MAC. It holds the full payload from which both are cut. Give it one clear, consistent name so the parsing reads correctly, with no change in behaviour.

Right now the scan callback converts `gwData` to hex twice. The first time is in the fallback branch for manufacturer ID 17932, where the result is stored as `PID`. The code checks characters 2 to 5 of it against 80 and drops the data if they differ. The second time is once `gwData` is non-null, where the result is stored as `macStr`. If it is longer than 35 characters, the code takes the MAC from characters 22 to 33 and `dm.pid` from characters 2 to 5. Both names describe a slice of the string rather than the string itself, and using two names for the same thing makes the offsets harder to follow. I'm renaming both locals to `gwHex`.

The two blocks are separate scopes, so using the same name in both doesn't collide. Merging them into a single conversion would change the control flow, and that isn't the goal here. The substring offsets, the length checks and the comparison with 80 all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the gateway parsing should keep passing without any edits.